Finishing the deploy commands wizard can crash with a null pointer error when it has neither an object admin editor nor a deploy step page. The connection info is used before anyone checks whether it was found. In that situation the wizard should fail to finish cleanly and not throw. The comment at the end of the finish method should also describe when that path is really reached.

Today the finish logic takes the connection info from the editor's deployment script base when objAdminEditor is set. Otherwise it goes into a plain else branch that calls m_deployStepPage.getConnectionInfo() unguarded. If that page was never created, that call throws. There is a later `connectionInfo == null` check that returns false, but it sits after getConnectionProfile() and profile.getProperties() have already run on connectionInfo. So the check never protects anything: a null connectionInfo fails on the profile lookup before the check is reached.

I'll make the else into `else if (m_deployStepPage != null)` and move the null check up so it runs before the profile is touched. Finish then returns false when neither source supplies connection info. Guarding each dereference inside the branch separately would scatter the checks, and one early return covers both the missing page and a null result from either source. Since finishing no longer gets past the early return when neither source is present, the closing comment should say that without an editor this point is reached only via the deploy step page. A test should finish the wizard with no editor and no step page and expect false, not an exception.